The group service is hard to read and review. Its DAO setter is called setAmBlackDao even though it injects an AmGroupDao, which suggests it belongs to the blacklist service. In addgroupacct and removegroupacct, the parsed ID arrays are named idss, idss2, id and id2, so you cannot tell which array holds user IDs and which holds group IDs. I want the setter name to match the DAO it sets and the locals to say what they hold. Behaviour must not change: same parsing, same exceptions, same DAO calls. Similar naming cleanups are going into neighbouring services at the same time.

In AmGroupServiceImpl, a setter annotated with @Resource stores an AmGroupDao in amgroupdao and also assigns it to super.baseDao, so inherited calls use it. The setter is named setAmBlackDao, which is probably a leftover from the blacklist service. addgroupacct and removegroupacct each split userIds and groupIds on commas into idss and idss2. They parse every element with Integer.parseInt into the int arrays id and id2, then pass those to amgroupdao.addgroupacct or removegroupacct. The comments already state the rules: an empty string splits to one empty element, and any non-numeric element throws NumberFormatException before the DAO runs.

The logic is fine; only the names are confusing. I'm renaming the setter to setAmGroupDao and the locals to userIdParts, groupIdParts, userIdArray and groupIdArray. The same names are going into AmResourceServiceImpl, so the services read alike. An obvious alternative is to pull the duplicated split-and-parse loop into a shared helper, since it now appears in four or more methods across two services. That would be a structural change, though, and I want this to stay a pure rename that is easy to verify. Extracting a helper can come later.

The one rename that is not purely local is the setter. With @Resource on a setter, the default bean name comes from the property name, so it moves from amBlackDao to amGroupDao. I still need to check how the AmGroupDao bean is registered and named. If some bean called amBlackDao exists, the old wiring may have worked only through a by-type fallback, or worked differently from how it looks. After the rename, injection should resolve to the AmGroupDao by name or by type. Nothing else should call this setter directly, but a quick search is worthwhile, including XML config or tests that set the DAO by name.

Tests should pin down that behaviour is unchanged. "3,7" and "1" should reach the DAO as {3, 7} and {1}, in that argument order. An empty string or a non-numeric element should throw NumberFormatException with the DAO never called, in both the add and remove paths. A context-loading test should also confirm that the service still gets its AmGroupDao and that baseDao is that same instance, so inherited methods like removeByIds keep working.